When a home-page tab's view is destroyed before its network reply arrives, the late reply (success or failure) still tries to update the gone views. This throws inside the RxJava callback, and on a device that closes the app. Late replies for pages whose views no longer exist should simply change nothing.

In IndexHomePresenter, request() subscribes on io, observes on the main thread and hands each result straight to onData. The error callback unconditionally shows view.getErrorReloadView() and wires the reload button. When a ViewPager destroys the page first, the view references the presenter reads are probably null by the time the answer lands. The next dereference then throws. RxJava routes that to its error hook, and on a real device the app crashes. The presenter has no unsubscribe on destroy, so nothing stops the late delivery.

Because request() is the shared path for every call here, I guard it in one place instead of touching each onData. I insert a filter after observeOn, so the check runs on the main thread. The filter drops items while getErrorReloadView() is null. The error callback logs first and then returns early on the same condition. The sibling presenters (personal, list, 9.9, rush-buy rounds) need the same early-return guard in their own callbacks. A test should open a tab whose first page is destroyed before its reply arrives. It should check that, after a short wait, the RxJavaHooks error list stays empty.